The GIF drawable resource class is written against single-letter, unreadable type and method names such as g2.b_2, Y1.b_2, a(), b(), c() and the field p. It cannot be followed without a mapping, and it does not match the rest of the GIF package. It should use the real Glide drawable-resource and initializable APIs so it stays maintainable alongside its sibling classes.

Right now the resource extends g2.b_2 and implements Y1.b_2, and it reads its drawable through a field named p. The meaning of each override has to be guessed from its body. a() prepares the first frame for drawing. b() stops the GifWrapper and then recycles it. c() returns GifWrapper.class. getSize() already has a readable name and delegates to the wrapper. The encoder, the bitmap pool adapter and the transformation in this package are moving to readable Glide names too, including Resource, BitmapPool and Transformation. This class is the odd one out.

I am moving the base class to DrawableResource and the interface to Initializable, and renaming a, b and c to initialize, recycle and getResourceClass. I am switching the field from p to drawable. Every body keeps its behaviour: the first frame is prepared, stop runs before recycle, the class token is the same, and the size comes from the wrapper. Nothing else has to change here, but callers that build this resource probably need a look. A test should check that initialize prepares the first frame, that recycle calls stop and then recycle, that getResourceClass returns GifWrapper.class, and that getSize matches the wrapper.